On the mixed-payment screen, tapping a card in the debit card list runs the credit card selection behaviour, and tapping a card in the credit card list runs the debit behaviour. Each list should handle taps with its own card type's behaviour so users pay with the card they actually pick.

Right now listViewDebit gets a CreditCardItemClickListener and listViewCredit gets a DebitCardItemClickListener. That is a plain swap. Whatever each listener does to record the selected card, it is probably working against the wrong list's adapter or data. The fix is to attach DebitCardItemClickListener to listViewDebit and CreditCardItemClickListener to listViewCredit. I am not renaming the listeners, and I am not swapping the views' layout ids to match. The listener names describe what they handle, so fixing the wiring is the least surprising route.

The nearby wiring looks odd too. debitClickLayout uses MixPayToggleExpandClickListener while creditClickLayout uses CardListToggleListener. I should check whether those toggles match their sections, though it may be intentional. I also need to confirm what each item listener reads on a click, such as the list, position and selected state, so the swap doesn't just move the bug elsewhere. A test should tap an item in each list and check that the matching card type and entry become the selected payment method.